In the network disk screen, picking photos or videos to upload does nothing. The pickers open and the user makes a selection, but the chosen files never reach the disk fragment, so nothing is uploaded. Selected media should be uploaded into the currently open folder.

DiskMainActivity hosts diskFragment. It already forwards onBackPressed so the fragment can step out of an open folder, but it never forwards activity results. The photo and video pickers are launched with the activity as their context, through ImageSelectHelper and PictureSelector.create(activity). Their results therefore arrive in the activity's onActivityResult. The fragment holds the upload logic, and it never receives them, so a selection is silently dropped.

Moving the picker launches into the fragment would also work, but that probably means changing how those helpers are called. The simplest fix is to override onActivityResult in the activity, call super, and then hand requestCode, resultCode and data to diskFragment. That mirrors how back presses are already delegated. I still need to confirm that the fragment's onActivityResult checks resultCode and the picker request codes, and ignores cancelled or unrelated results. A test should pin down that selecting an image, and separately a video, uploads it into the open folder, and that cancelling the picker uploads nothing.